In MessageVM, the three mark-as-read actions (system messages, movie comments and feedback) each build a GetReplayListSend request object and keep it in a local variable named `recv`. The object is the outgoing request, not something received, so the name misleads anyone reading or changing these calls. The variable in all three blocks should be renamed to match what it holds. This should be a pure readability cleanup that keeps behaviour, requests and task messages exactly as they are.

Each of the three onExecute bodies in MessageVM does the same thing. It calls notifyStart, creates a DaixiongHttpUtils.GetReplayListSend, sets its userID from User.getCurrentUser(), and passes it to systemMessageRead, movieCommentRead or feedbackRead. It then calls notifySuccess. The local holding the request is named `recv`, which reads as a response even though the type name ends in Send and the object only goes out. Nothing is wrong at runtime. The name just points a reader the wrong way.

I'll rename the local to `send` in all three blocks. That matches the type's suffix, and the same rename is happening in MessageAdviceVM. I'm not pulling the three near-identical blocks into a shared helper here. That would change structure, and the goal is a naming cleanup across several view models, not a refactor of how the tasks run. Each variable is scoped to its own try block, so the rename can't collide with anything else in the class.

Behaviour has to stay identical. userID is still read from User.getCurrentUser() with no login check, as before. The same utility method is called with the same object, and the notifyStart and notifySuccess messages are unchanged. The catch paths are untouched too. There is no new logic to test. A compile plus a quick run of the three read actions, checking that each request still carries the current user's userID, is enough to confirm nothing shifted.